The view binding classes look up their child views through an unclearly named helper, d_2.k, in the com.bumptech.glide package. That is an image-loading library. Binding code should use the standard AndroidX view-binding lookup instead, so it reads clearly and no longer depends on that library for view lookups.

Right now CompositionDetailBinding inflates its layout and, if asked, attaches it to the parent. It then finds R.id.description by calling d_2.k(view, id) and casts the result to LsTextView. If that view is null, binding fails. The helper's name says nothing, and it lives in Glide's namespace. Many other binding classes use the same call, including TypesDetailBinding, UsesInCyteVioBinding and ItemFlexBinding. Each needs the same fix, or the old import stays in use. The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup a view-binding class normally uses, so I change the import and the call and nothing else.

The null check and the casts stay as they are. A root that isn't an LsLinearView, or a description that isn't an LsTextView, still throws ClassCastException. This only holds if d_2.k really does a plain child lookup by id. I should confirm that before removing it. A test should inflate the layout and check that description is found. It should also check that a layout missing R.id.description still fails.